Debug logging across the app goes through several different calls: CommonLogger.d, CommonLogger.log, CommonLogger.debug, CommonLogger.logDebug, and in some places a separate Logger class. Because of this, debug output is inconsistent and hard to filter or control from one place. Every tagged debug log should go through one CommonLogger entry point, starting with the ad manager's cache, close and next-ad messages, so logging behaves the same everywhere.

In AdManager, the cache read, closeAd and getNextAd all log through CommonLogger.d with TAG and a fixed message. Elsewhere the same kind of tagged debug message goes through CommonLogger.log, CommonLogger.debug, CommonLogger.logDebug, or another Logger class, which a few files import. I'm settling on CommonLogger.logDebugWithTag. Its name says what the call does, and it sits in the class that already gets most of the traffic. So I'll move every call site to it rather than adding yet another wrapper or picking one of the ambiguous short names. Each call keeps its tag and message exactly. Only the routing changes. The control flow in AdManager stays as it is: a null entity in closeAd still leaves adShowing set, and getNextAd still returns null while an ad is showing.

The same swap has to happen in the other classes that log this way. In files that used a different Logger, the import also has to change to com.alneria.util.CommonLogger. Whether the older CommonLogger variants can be removed afterwards depends on whether anything still calls them, which I'll need to check across the project. A useful test runs closeAd and getNextAd with a capturing logger and checks that the messages arrive through the new entry point unchanged, and that the adShowing behaviour is the same as before.